The wages list presenter parses its server response through fastjson classes with unclear short names, `a_2` and `e`, where the library's public API is expected. That makes the parsing line hard to read and maintain. It should use fastjson's documented parse and generic-type classes, with parsing behavior unchanged.

Right now `onResponse` in `WagesListPresenter` prints the raw JSON and then calls `a_2.parseObject` with an anonymous subclass of `e` to get an `OkResponse<PageData<WagesListData>>`. After that it checks for a non-null body with code 0. The names `a_2` and `e` say nothing about what they are. The same kind of cleanup is going on elsewhere in the project: `RecyclerView.w` becomes `ViewHolder`, and the logger and picker types get their real names. So here I switch to `JSON.parseObject` with an anonymous `TypeReference`. The anonymous subclass has to stay, because that is how the nested generic type reaches fastjson at runtime. A plain `Class` argument would lose the `PageData<WagesListData>` parameter.

Nothing else in this file should need to change. The null or nonzero-code branch still sends failures to `onFailure`, and the imports swap one for one. I should still check that no other file in the project uses the fastjson short names. A useful test feeds a sample envelope in and checks three things: code 0 gives a typed `PageData` whose list holds `WagesListData` elements, a nonzero code goes to the failure path, and empty or null data does not crash.